The trash bin screen sorts its folders with a comparator made just for the trash bin. Folder ordering should come from the shared sorting component, so that deleted folders appear in the same order as folders elsewhere in the app and do not drift apart.

Today `initList` in `TrashBinFragmentPresenter` sorts the incoming `folders` list in place with `Collections.sort` and a `TrashbinComparator` from `com.utils.comparators`. It then adds all folders before the projects and passes the combined list and `currentFolder` to `getView().updateDataset`. The need is for trash-bin folder ordering to follow the common folder ordering rule instead of its own dedicated one. I am swapping in `FolderComparator` from the `sorting` package. Everything else stays as it is: the in-place sort, folders coming before projects, and projects keeping their incoming order.

I still need to check what ordering `FolderComparator` applies, for example by name, case, and how it treats null names. If it differs from the old comparator, the visible order in the trash bin changes. I also need to check whether anything else imports `TrashbinComparator`, and whether it can go once no caller is left. A test should feed the presenter folders in mixed order and confirm the view receives them in `FolderComparator` order, followed by the projects in their original order.